Several screens call unclear, short-named wrappers instead of the libraries they rely on. The click listener shared by the light buttons, the update prompt and the location-permission dialog is one of them. The update flow, the permission request and the device commands are hard to read and hard to check. Each screen also reaches device commands through a different builder class. The listener should call the in-app update and runtime-permission libraries through their own public APIs, and use the same command source as the other camera screens. Button, update and permission behaviour must stay exactly as it is.

Today `ViewClickListener` sends flashlight commands through `CommandBuilder.flashlightCommand(self.currentMode)`. It starts the update flow with `self.appUpdateManager.a(self.appUpdateInfo, 1, self, 123)`. It asks for location permission with `new o3.d_2(activity).a(...).l(handler, ErrorHandler.PERMISSION_ERROR, v3.a_2.c, v3.a_2.d)`. None of those names say what they do. `MainActivity` gets its status command from `CmdFactory`. `FlashlightActivity` gets its start command from `y0_2`. `TeethActivity` imports `CameraCommands`. So one kind of thing lives behind four names.

I want every camera screen and this listener to use one `CommandHelper` in `splitinstall`. Here that means `CommandHelper.flashlightCommand`. The update call becomes `startUpdateFlowForResult` with the same arguments: the info, type 1, the activity and request code 123. That matches the comment that it mirrors what `AboutUsUpdateCallback` does for state 3. The permission dialog becomes `new RxPermissions(activity).request(coarse, fine).subscribe(new MainPermissionHandler(activity, 2), ErrorHandler.PERMISSION_ERROR)`. I could have kept the four-argument subscribe and found named forms for the last two values. The shorter RxJava 3 subscribe form is what the other screens now use, for example `Observable.just(mode).observeOn(...).subscribe(consumer)`. The two trailing arguments were probably the default empty completion action and the default subscription handler, so dropping them should not change anything. I still need to check that before I rely on it.

Some things must stay exactly as they are. `currentMode` is still set before the command is built, because the command reads it. Each light button still calls `startTimer` and swaps `lightModeImage` to `ic_double`, `ic_left` or `ic_right`. A `SendIntentException` is still only printed. The callback is still cast to `MainPermissionHandler`, so any other callback type still throws. The dialog is still dismissed whether or not a callback was set.

The same sweep touches other files. `MainActivity` moves to `MmkvHelper.getMmkv()` and `decodeBool`, and its stored task becomes a `Disposable`. `FlashlightActivity` becomes generic over its binding, and its mode chain moves to `Observable` and `AndroidSchedulers`. Both teeth and flashlight call `updateBatteryIcon` now. `TeethActivity` renames its visibility flags. I still need to check that `CommandHelper` exposes every method these callers use: `flashlightCommand`, `getStatusCmd` and `getStartCmd`. I also need to make sure no old import is left behind.

A test should pin down three things. First, each light button sends the flashlight command for modes 2, 0 and 1 and sets the matching image. Second, the update button calls `startUpdateFlowForResult` with type 1 and request code 123. Third, confirming the permission dialog requests both coarse and fine location. A grant must reach `MainPermissionHandler` with code 2, an error must reach `PERMISSION_ERROR`, and the dialog must be dismissed afterwards.